The application class sets up its image loader through a chain of calls on classes with short, unclear names (j, g, f, d, b_2, a_2). Nobody can tell at a glance which executors, memory cache, file naming, downloader, decoder or default display options are in use, so tuning or debugging image loading is guesswork. I want the startup configuration written against the image loading library's normal, readable API, with the same behaviour: shared thread pools, one cached size per image, a small memory cache, memory and disk caching by default, and debug logging only in debug builds.

Today initImageLoader builds a config object of type j, passes AsyncTask.THREAD_POOL_EXECUTOR twice, calls a bare a(), supplies a d with 2 * 1024 * 1024, then a b_2, a com.e.a.b.d.a_2 built from the context, an a_2, and default options from new f().a().b().c(). In debug builds it calls config.b(), then hands config.c() to g.a().a(...). From how these are used elsewhere, I read them as probably the configuration builder and its setters: task executor, executor for cached images, deny multiple sizes in memory, an LRU memory cache, a hash-based disk file name generator, the base downloader, the base decoder, and display options caching in memory and on disk. The problem is only readability; the behaviour is what I want to keep.

So I rewrite it against ImageLoaderConfiguration.Builder with named calls: taskExecutor, taskExecutorForCachedImages, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of the same 2 * 1024 * 1024, HashCodeFileNameGenerator, BaseImageDownloader, and a BaseImageDecoder. The decoder takes a logging flag, so I pass AppState.getInstance().isDebugBuild(), matching the existing debug check that still turns on writeDebugLogs. Default options become DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, then ImageLoader.getInstance().init(config.build()). I keep the order and values rather than picking new cache sizes, since changing tuning is not the goal.

The same rename has to reach every caller or the build breaks: adapters that build d_2 options via f().a().c() become DisplayImageOptions with only cacheInMemory, and the g.a().a(url, view) calls in activities, adapters and ad views become displayImage, including the variant with a load listener. The project's dependency on the library under these package names still needs a look. A test should pin down that after application start the loader is initialised, that images still display with memory and disk caching, that the memory cache is the 2 MB LRU, and that debug logs appear only in debug builds.